The shared toast helper in the base utilities is named `ToastUitls`, which is a misspelling of "Utils". Every screen and helper that shows a short toast has to import and call it by that wrong name. It trips up anyone who types the correct spelling, it looks sloppy in code review, and it spreads with every new caller. I'd like the helper to be reachable as `ToastUtils` across the project, with every current caller updated. Toast messages and behaviour should not change.

Today this scan activity imports `com.caldatra.base.utils.ToastUitls` and calls `ToastUitls.showShortToast` in six places. Two are in the confirm-dialog `selectSure` callbacks, which copy the scan result to the clipboard and then show "复制成功". The other four are in the permission callbacks. The camera request shows "需要拍照权限" both in `onDenied` and in `onGranted` when `correctPermissions` is false. The storage request does the same with "需要读写权限". The only problem is the name, because the helper's class is spelled `Uitls`. Nothing about its behaviour is at issue.

I want to rename the helper itself to `ToastUtils` and move every caller over, rather than add a correctly spelled alias next to the old name. An alias would leave two names for one thing, and new code would keep picking the misspelled one by autocomplete. Since this is internal base-module code, a clean rename is cheap. The cost is that every call site has to move at the same time, or the build breaks.

The rename spans more than this activity. `CopyLinkTextHelper`, `PlayerManager`, `CopyTextListener`, `HtmlCodeActivity`, `ColorPictureActivity`, `DoodleActivity` and `GithubAddressMainActivity` all call the helper. So does the Java `PgyerUpdateDialog`, which needs its import and its `error` callback updated too. The helper's own source file in the base utils package has to be renamed, and the class declaration inside it. I still need a project-wide search for `ToastUitls` in Kotlin, Java and any other references, so that nothing stays on the old name.

Here I only swap the import and the six call sites. The arguments stay exactly as they are: `this@ScanActivity2` as the context and the same Chinese strings. The surrounding logic is untouched. That includes the early `return` when `correctPermissions` is false, the `toggleAspectRatio()` call, the `ImagePicker.from` flow, and the clipboard-then-`finish()` order. The second `selectSure` still copies `result?.getText().toString()`, and I leave that as it is. Doing anything else would turn a rename into a behaviour change.

There is little runtime logic to test. The main check is that the project compiles with no remaining `ToastUitls` references. A quick manual pass should also confirm that the permission-denied toasts and the copy-success toast still appear with the same text. If there are unit or instrumentation tests that touch the helper, they need to reference the new name.